When a document fails to save or open, for example after typing or confirming a pin, the app prints a stack trace and nothing else happens. The user never learns that the save or open failed. The user should see a short message saying so.

In PinVerifyListener's click handling, two catch blocks only call printStackTrace and then return or fall through. One is on the save path after the pin is entered, and the other is on the path that opens and decrypts a protected document. Storage writes now throw IOException instead of swallowing it, so a failed write actually reaches these catches. Today the pin dialog just dismisses, or does nothing, with no feedback. I'll show a short Toast in each catch, with save_failed in the save branch and open_failed in the open branch. These are the same string resources MainActivity uses for its matching failures, so the wording stays consistent. I'm choosing a toast over rethrowing or adding a dialog because the surrounding code already reports its errors that way, for example the invalid pin case.

I use state.activity.context and state.activity.getString, since this listener only reaches the activity through state. The save branch still returns after the toast, so the flow after a failure is unchanged. A test should make the write fail, for instance by pointing the target name at an existing directory, confirm the pin, and assert that the latest toast text equals save_failed. If I can force a read or decrypt failure on open, a second test should assert open_failed.